If the user presses back during the splash screen, the app still opens MainActivity moments later, after they have already left. The delayed jump out of the splash screen should be dropped once the splash activity is destroyed, so backing out of it stays out.

Right now viewInit creates a throwaway new Handler() and posts a delayed Runnable that starts MainActivity with an Intent built from getApplicationContext(). Nothing keeps a reference to that handler, so onDestroy, which only calls super, has no way to cancel it. When the user backs out, the activity is destroyed, but the Runnable still fires on the main looper and launches MainActivity through the destroyed activity's startActivity. It also keeps the activity reachable until the delay runs out.

I'll make the Handler a field, post the delay on it, and in onDestroy call removeCallbacksAndMessages(null), which clears every pending post in one call. That avoids holding the Runnable separately and checking isFinishing inside it. The normal path, where the delay ends and MainActivity opens, should behave as before, and the existing test already covers it. A new Robolectric test should build and set up LogoActivity, press back, then pause, stop and destroy it. After idling the main looper for 2 seconds, it should assert that no activity was started.